The QR code generator has two visual defects. First, the background-image variant is meant to blend the background in semi-transparently, but the output bitmap drops its alpha, so the translucency never appears. Second, in the colored variant the red corner markers are drawn over a fixed pixel square. That square only matches the finder patterns at one output size and content length. At other sizes or versions the red either bleeds into data modules or misses part of the finder. The translucency should survive, and the red should cover exactly the three finder patterns at any size.

In the background variant, each non-dark pixel is computed as 0x66FFFFFF & rgb. That keeps the background's RGB and forces alpha to 0x66. The bitmap is then created with Config.RGB_565, which has no alpha channel, so that work is thrown away; even the comment says so. Switching to ARGB_8888 keeps the alpha and lets the faded background show. I'll update the comment to match.

In the colored method, dark pixels get the red 0xfff92736 when x < 115 with y < 115 or y ≥ heightPix − 115, or when y < 115 with x ≥ heightPix − 115. The 115 is a magic number tied to one resolution and one symbol dimension. The finder pattern is 7 modules wide. Where it sits in pixels depends on the module count, which follows from the QR version and so from the content length, and on the padding the writer adds to center the matrix. I'll get the dimension from Encoder.encode(contents, ErrorCorrectionLevel.H, hints). The per-module size is widthPix / qrSize, and the padding is half the leftover pixels. The near-finder boundary is then finderPad + 7·module, and the far one is finderPad + (qrSize − 7)·module. I'm assuming the bit matrix is produced with level H and the same hints; that needs a check. This also assumes the output is square, since I reuse the width-based bound for y. If the writer's quiet zone or its rounding differs from this integer division, the bounds drift, so I should confirm how it places the matrix.

Encoding twice costs a little, but it avoids threading the matrix through. A test should encode short and long contents at two sizes and assert that the red pixels exactly cover the three 7×7 finder regions. For the background variant, it should assert that non-dark output pixels have alpha 0x66.